On the live camera screen, which the settings name as the default start screen, the Home button in the top bar does not open Home. It triggers a system back press instead, so it leaves or closes the app rather than going to Home. Tapping Home should navigate to the Home destination, and a test should make sure it stays that way.

Right now CameraContent builds its top-bar Home action, goBack, from LocalOnBackPressedDispatcherOwner and calls onBackPressed(). When the camera is the start destination, the back stack probably has nothing under it. Back then finishes the activity instead of reaching Home. Popping the back stack another way would fail in the same spot, because it still depends on what sits under the camera. The route already hands the screen a callback that leads Home in the graph, onOpenGallery. The comment ties it to the DigicamLive and Camera navigation actions. So I can build toHome from s.onOpenGallery, the same way toSettings uses onOpenSettings, pass it where goBack went in the top-bar argument list, and drop the back-dispatcher local that nothing else uses.

In StartGraphTest I need to pin the real scenario down. The test grants CAMERA so the live camera shows. It launches through a MAIN/LAUNCHER intent so the default start screen is used. It finds the last clickable node whose merged subtree has a content description equal to "Home", then invokes its OnClick. Then, through the activity's NavController, it waits until currentDestination has the route Route.Home. Picking the last match avoids clicking an earlier node that also mentions Home. The wait has to keep recomposing so the navigation gets a chance to settle.